Synchronous API calls declared to return Void skip the checks every other call gets. The response body is thrown away without ever reaching our own converter, so a server reply that signals failure in its body quietly looks like success. Void calls should be checked like any other: a failure in the body should surface, while non-2xx responses should still give null.

Right now the adapter returns `returnType` as the response type and hands back `call.execute().body()`. For Void, Retrofit's built-in converter is always first in `converterFactories()` and claims Void before any factory we add. It discards the body and returns null, so our converter never sees it. That converter probably checks result codes and throws, for example a WrapRuntimeException carrying a CodeException. Reordering factories can't fix this, because nothing can be placed ahead of the built-in one.

So when `returnType == Void.class`, I'll ask Retrofit for `nextResponseBodyConverter`, skipping past factory index 0. I'll fetch it once when the adapter is created. The adapter then reports `ResponseBody` as its response type, so the raw body comes through. In `adapt` I pass that body to the saved converter. A null body, which is what a non-2xx response gives, stays null and is not converted. IOException is still wrapped, and runtime exceptions from the converter still pass through. Non-Void types keep today's path unchanged. The class comment needs a note explaining this.

A test should cover two cases. A Void endpoint whose body carries an error code should throw instead of returning null. A successful Void call and a non-2xx Void call should both still return null.